The Bluetooth manager misspells "factory" throughout. This shows up in the setter, the public getter, the constants and the log tags written when the firmware reports its factory type. Fix the spelling everywhere so the API and the logs read correctly and are easy to search, without changing any behaviour.

When the device reports a factory type, the protocol handler reads data[4]. A value of 2 logs "FAC:BLUETOOTH_FACYROY_JR" and calls setFactroyType(0). A value of 3 logs the JL variant and calls setFactroyType(1). Any other value leaves the stored type untouched. The setter keeps 0 or 1 and stores -1 for anything else. The OTA path checks factType against the JR constant. This is a pure rename: setFactroyType becomes setFactoryType, the public getFacyrouType becomes getFactoryType, the constants become BLUETOOTH_FACTORY_*, and UNKNOW becomes UNKNOWN.

I am renaming instead of adding aliases because the setter and constants are package-private, so the protocol class is probably the only caller. The getter is public, though, so any outside callers of getFacyrouType still need a look before I drop the old name. Anything that greps the logs for the old tag will also need updating. The mapping values and the stored values stay exactly as they are, and a test should pin that 2→0, 3→1, and that other values leave the stored type alone.